The answer-stack code and several answer views compare answerTypeCode against bare integers such as 2, 19, 42, 75 and 80. Nobody reading the code can tell which answer type a number means without looking it up elsewhere, and a typo in a number would silently send an answer to the wrong view or skip a check. The wanted outcome is that every place in these views refers to answer types by a readable, shared name. Behaviour must not change at all: the same codes must produce the same views and the same reset and recalculation rules.

Today AnswerStackView chooses an AnswerView subclass through a large switch on answer.answerTypeCode, with cases written as raw numbers: 1 for the check box, 2 for the radio button, 42 for numeric, 75 for calculated field, 80 for table, and many more. The same numbers show up in other places. The radio-button fill loop checks for 2. The generated not-applicable answer gets 19, and the value-changed handler uses 19 to decide whether to reset the other answers or to reset the N/A answer. The calculated-field refresh fires on 3, 42, 80 or 4 and then looks for 75. Outside this class, RadioButtonAnswerView clears sibling answers of type 2, and SeverityAnswerView treats 64 as "actual severity".

The need is readability and a single source of truth. The numbers are domain codes from the audit model, and the comments next to them already try to explain them ("code 64 marks the actual severity question"). That tells me the literals aren't meant to be read bare. I want named constants in the database types package, next to ReferenceTypeCode, so every consumer imports one place.

I'm choosing plain int constants in a holder class, not an enum, on purpose. answerTypeCode is an int field on AuditAnswerWrapper, and the switch in AnswerStackView has to keep compiling. Java allows static final int constants as case labels, so the switch keeps its shape and no conversion is needed at the boundary with the database. An enum would force a mapping step wherever codes are read or written, and it would change the type of the field everyone already uses. That is a far bigger change than this task calls for.

The care point is making each name match its number exactly: CHECK_BOX 1, RADIO_BUTTON 2, TEXT_BOX 3, MULTILINE_TEXT_BOX 4, NOT_APPLICABLE 19, NUMERIC 42, CALCULATED_FIELD 75, TABLE 80, ACTUAL_SEVERITY 64, POTENTIAL_SEVERITY 65, LINE_BREAK 53, and so on through all the cases. Because the switch needs compile-time constants, a duplicated value would be caught as a duplicate case label. A wrong but unique value would not be caught. So I'll check each mapping against the existing numbers one by one. Some cases share a view: TEXT_BOX and PARTY_INVOLVED_INDIVIDUAL both give a single-line EditTextAnswerView, NOT_APPLICABLE reuses CheckBoxAnswerView, and both severities use SeverityAnswerView. Those pairs have to stay as separate case labels with their own views. The default branch I leave untouched.

Other files must move at the same time. RadioButtonAnswerView and SeverityAnswerView need the import and the named constant. The stale comments that still say "code 3, 42, 80 or 4" or "code 1" can stay, since they remain accurate, but they are now redundant and I may tidy them later. Other raw uses of answerTypeCode elsewhere in the project probably exist too, in services or adapters, and they still need a look. Converting them can follow later without blocking this.

For tests, the goal is to pin down that nothing changed. A unit test on the constants holder should assert each name's integer value, so a later edit can't drift a code. Ideally I'd add a test that builds views for a set of codes and checks the resulting AnswerView class, including that 19 gives a CheckBoxAnswerView. Another should cover that a change to a NOT_APPLICABLE answer still resets its siblings. A last one should check that a NUMERIC change still calls valuesUpdated on registered calculated-field views.